The plot model's setFrameNumber takes a 0-based frame index, so callers such as the First/Last Frame commands must convert their 1-based or -1 ("last") values themselves. The model itself should accept the menu's numbering, so that callers cannot get the conversion wrong.

Right now PlotMainModel.setFrameNumber takes a 0-based index and clamps it against getFrameCount(). The SetFrame command's applyChangeToModel does the translation itself: -1 becomes Integer.MAX_VALUE, which the clamp turns into the last frame, and anything else becomes frameNumber - 1. Plot2DView's frame export and the model's own advanceFrame and stepping code also call setFrameNumber, but they pass true 0-based indices. So the one public name carries two meanings, depending on who calls it. I want setFrameNumber to take the menu's convention and do the conversion in the model. The 0-based clamping logic moves into a new showFrame method.

Internal callers (advanceFrame and the animator step that ends in showFrame(next, notify)) and Plot2DView's export loop, which saves and restores the current frame, switch to showFrame so their indices are not shifted by one. Passing 0 to setFrameNumber now means index -1, and I'm relying on the existing clamp to handle that. I still need to check for other setFrameNumber callers. A test should pin down that setFrameNumber(1) shows index 0 and that setFrameNumber(-1) shows the last frame.